The kick generator's sample computation is written in a roundabout way. It goes through a throwaway local variable and a fully qualified java.lang.Math call. This is a cleanup across the synth modules to make the audio code easier to read. The output must stay exactly the same.

In the kick generator loop, the current code computes the sine sample into a local called Smp2. It uses ACTUAL_DRUM_FACTOR3 times java.lang.Math.sin of DrumPos[voice] times ACTUAL_DRUM_FACTOR4, casts the result to float, and then copies it into OUTL.OUTL[voice]. The intermediate variable serves no purpose. The java.lang prefix is redundant because java.lang is always imported. I plan to assign the casted expression straight into OUTL.OUTL[voice] and write plain Math.sin. That matches the same cleanup in the distortion module, where java.lang.Math.abs becomes Math.abs.

Here the explicit float cast has to stay, because Math.sin returns a double. That is different from the redundant casts being dropped in the operation and phaser modules. Evaluation order is unchanged. The DrumPos phase step still happens after the output is written, so the first sample per voice still reads the pre-step position. Nothing else in this file depends on Smp2. A test should check that KICKGEN produces bit-identical output per voice for fixed BPM, Frequency and factor settings, including with MOD_4 connected.